PostAdapter still extends the old message adapter base and imports the old text formatter, but the paged post list now runs on the shared paging adapter. That base exposes its rows as a generic `data` list with a null-tolerant `getItem`. The delete and cancel listeners and the plain message list already read rows through it. The post list should bind from that same base and the same formatter so every list reads rows one way. Post binding, view types and image preview should behave as before.

Right now PostAdapter extends a MessageAdapter from the older list package and reads rows from an inherited `items` field. It does this in four places: the main bind that fills avatar and platform icon, the switch on item type that picks the video or image branch, `getItemViewType`, and the single-image click handler that opens PhotoPreviewActivity with the first resource URL. The new base in the paging package is generic in T and keeps its rows in a public `data` list. It also holds the context, a footer adapter and `getItem`. The fix is to switch the superclass import and point all four reads at `data`. The TextFormatter import moves to the formatter in the compress package as well, which PostEditActivity already uses.

I could route the reads through `getItem(position)`, since that returns null past the end and the cancel and delete listeners now use it. In the bind paths, though, the position always comes from RecyclerView and is in range, so a plain `data.get` is enough. Using `getItem` there would only add null checks the old code never had. The preview click is different because it uses the holder position `f()` at click time. If that position is stale, `data.get` can throw, just as `items.get` could before. I'll note that for a later look rather than change behaviour here.

The other call sites need checking too: the fragments that build this adapter, and whatever fills `data` page by page. A test should bind a list of mixed item types and assert the view type and holder for each row. It should also check that clicking a single image starts the preview with resource 0 of that row.